The shared resources accessor no longer builds: the public `Res.string.manage_your_youtube_accounts` property delegates to a backing definition that does not exist in that scope, so the whole module fails to compile and the YouTube account-management screen cannot show its label. This string should be defined like every other string resource here. It should resolve to the right translation in each locale the app ships (Arabic, Turkish, Chinese Simplified and Traditional, and the rest) and fall back to the default text elsewhere. Then the build passes again and the label appears correctly everywhere.

Right now the accessor file declares `Res.string.manage_your_youtube_accounts` with a `by` delegation to `manage_your_youtube_accounts_delegate`, and its own doc comment says that name must be a `Lazy<StringResource>` in the same scope for the property to compile. Nothing by that name is defined, so the property cannot compile. Every other string in this file, for example `main_lyrics_provider`, pairs a public delegated property with a private lazy value that builds the `StringResource`. This one entry is missing its second half.

I'll fill the gap the same way the neighbouring entries do. I'll add a private `Lazy<StringResource>` built with `lazy { ... }` that constructs a `StringResource` with id `string:manage_your_youtube_accounts`, key `manage_your_youtube_accounts`, and a set of `ResourceItem`s, one per locale. I could write the property as a plain eager value, or give it a custom getter that builds the resource every time. But the public property already uses `by`, so it needs something with `getValue`. A lazy value also matches the rest of the file: nothing is allocated until first access, and the result is cached afterwards. Staying with the file's pattern keeps the accessor uniform and easy to regenerate.

Each item names a qualifier set, the matching `values-*/strings.commonMain.cvr` path under `composeResources/draroren.composeapp.generated.resources`, and an offset and size into that file. The default item has an empty qualifier set and points at `values/strings.commonMain.cvr`, offset 15997, size 76. I'll write a comment that records why that works. `main_lyrics_provider` ends at 15995, one separator byte follows, and this entry covers 15997 through 16072. I still need to check the numbers against the actual cvr files. If any offset or size is wrong, the lookup reads the wrong bytes, and nothing at compile time will catch it. I won't try to read the table contents to confirm them. I'll only check that each range lines up with how that file is laid out.

There are some qualifier edge cases. Chinese needs both a `LanguageQualifier("zh")` and a `RegionQualifier`, "CN" or "TW", so the two Chinese variants resolve separately. Indonesian appears twice, under both "id" and "in", with the same size but different offsets. Hebrew uses "iw". Those legacy codes probably exist so older platform locale reporting still matches, and I'll keep both rather than collapse them. Locales without an entry, for example English variants, rely on the empty-qualifier default item, so that one item must always be present.

No other code should need to change: the public property and its comment already expect this definition. I do need to check that each referenced cvr file exists and is long enough to hold its range. For example, the "th" item starts at offset 30431, and the "fi" item starts at offset 7370. If a locale file lacks the entry, the resource silently reads garbage or fails at runtime instead of at build time.

For tests, I want a check that `Res.string.manage_your_youtube_accounts` resolves with the default locale and returns non-empty text. I'll also add checks for a few qualified locales, including both `zh` regions and both Indonesian codes, and check that an unlisted locale falls back to the default item. A check that every item's offset plus size stays within its file's length would catch drift whenever the cvr files change. A compile-only check is not enough, because the real risk after this fix is a wrong byte range, not a missing symbol.